Selecting a box as the current one also puts it into the list of the user's boxes, even when it was only just entered and not registered yet. That unregistered box should stay out of the list until it is actually registered, while current-box tracking keeps working.

In BoxesReducer, UpdateCurrentBox merges the incoming box through tempBoxUpdate and then writes the result into currentBoxId, tempBox and the boxes map via boxUpdate. boxUpdate appears to insert the box into the map whether or not it was already there. So a box entered during voucher registration, before it is registered, probably shows up among the user's boxes. MergeBox(_state) already exists. My understanding is that it only updates entries the map already holds, so I'll call it with saveToStorage = true and the merged box. That keeps the currentBoxId and tempBox assignments the same and keeps known entries consistent with tempBox. I still need to check that MergeBox really skips unknown ids and how its saving to storage compares with what boxUpdate did.

The edge case is a box that is new to the map. It should still become tempBox and currentBoxId, but it should not be added to boxes. A box that is already registered should still have its map entry refreshed. A test should pin down both cases: entering a voucher while signed out, and while signed in, leaves the boxes map without the new box, and updating an existing box still changes its entry.